The icesword hit handler applies its slowness effect inside two redundant nested brace blocks under a single-statement if, which makes a small procedure harder to read. Tidy it so the effect application reads plainly, without changing what happens when the sword hits something.

When the attacker's main-hand item is the ICESWORD, the procedure calls m_20095_ on the hit entity. Then, if the entity is a LivingEntity, it adds a MobEffectInstance of MobEffects.f_19597_ lasting 100 ticks at amplifier 1. The problem is only layout: that single call sits inside two nested brace blocks that add nothing, and the comment explaining the duration is buried inside them.

I'll drop both extra blocks and leave the pattern-matching if with one indented statement. The "100 ticks (5 s) at amplifier 1" comment moves above the if so it stays next to the call it explains. I'm choosing not to add a single pair of braces, because one statement under the if is clear enough. Since the instanceof binding _entity is still scoped to that statement, behavior is unchanged. Nothing else needs editing. An existing hit test, if there is one, should still show the 100-tick, amplifier-1 effect on a living target.